On several screens reached from the my tab, pulling the list down to refresh while the server can't be reached leaves the refresh spinner turning forever. This affects the XiaoMi, my-consume, my-level, seed and consumption screens. A tip about the failed request appears, but the header never settles, so the screen looks stuck and the user can't pull again. A failed pull-down should end the same way a successful one does, with the spinner stopped and the list back at rest. This needs a test so it cannot quietly come back on any of these screens.

The refresh flow on each of these screens is probably wired so that `finishRefresh` runs only on the success path of the request callback. The failure branch shows a toast and returns. SmartRefreshLayout then stays in its refreshing state because nothing tells it the load is over. The fix in each activity is to end the refresh whatever the outcome, most likely in a completion hook or in the error branch as well. I still need to look at how each of the five screens handles its callbacks, because they may not share a base class.

For the test, I want one helper that any screen can go through, and a single test that runs it against all five. A separate copy per screen would drift. The helper finds `R.id.sr_layout`, which all five screens probably share. It first lets the initial page load finish using `waitForRequestsInFlight` plus about two seconds of main-looper idling, so an ongoing first load can't be mistaken for the pull. Then, inside `offline`, it resets ShadowToast, calls `autoRefresh`, and waits until a toast has shown, idling the looper in 100 ms steps so the network callback can post back to the main thread.

The toast is the signal I rely on. It proves the failure callback actually ran, so the final check isn't just racing a request that hasn't answered yet. After leaving `offline` I idle another two seconds, because `finishRefresh` runs the header's closing animation rather than snapping to rest. Only then do I assert that `getState()` is `RefreshState.None`. The assertion message carries the activity's simple name, so when it fails I can see which screen still spins. `ConsumeActivity` needs an import, along with `ShadowLooper`, `TimeUnit`, `SmartRefreshLayout` and `RefreshState`.

One edge case is that an autoRefresh issued while the layout is still animating from the first load might be ignored. That is another reason for the idle before going offline. Another is that a screen might show no toast on failure at all. In that case the wait times out, which I'd rather see as a clear failure than have the test pass silently.

Separately, the web screens now hand their HTML to the WebView through `loadDataWithBaseURL` rather than `loadData`. The `webHtml` helper here therefore has to read `getLastLoadDataWithBaseURL` from the shadow, and the same swap is needed in the other tests that inspect WebView content. Otherwise those tests would wait forever for a load call that no longer happens.